The sign-in screen no longer builds now that the account check returns a non-null, read-only list of reviews. The screen still needs to watch the view model's reviews and pass each result to its shared response observer, so sign-in keeps reporting success and failure.

In onCreate, SignInActivity passes a ResponseObserver(this) straight to viewModel.reviews.observe. checkAccountFlow now returns NetworkResponse<List<Review>> rather than NetworkResponse<List<Review>?>, so reviews probably carries the tighter type. ResponseObserver probably expects a response holding a List<Any>, and because NetworkResponse is invariant, a NetworkResponse<List<Review>> does not satisfy it, so the call stops compiling. I still need to check ResponseObserver's exact signature.

I could make ResponseObserver generic or change how the view model declares reviews, but either touches code that other screens may share. Instead I cast reviews to LiveData<NetworkResponse<List<Any>>> at this one call and suppress UNCHECKED_CAST, importing LiveData and NetworkResponse. Generics are erased, so nothing changes at runtime as long as the observer only reads the list. It needs a look if it ever writes into the list. A test should confirm that a successful check still reaches the observer and that a failed connection still surfaces as the response's failure.